The ad code (AdManager, the Google and TradPlus loaders, the native ad renderer builder and others) still depends on the string helper in the com.mp.md.simple package. That helper is moving to the app's own com.smart.cleaner package under a new name, so these classes need to point at the new location. Otherwise they fail to build, or they keep a dependency on a package we want to stop relying on for this. Logging, the reported version string and the saved preference keys must all behave exactly as they do today.

Today AdManager imports com.mp.md.simple.StringDecryptor and calls its static decrypt method almost everywhere it needs a literal. Its static initializer makes eight decrypt calls when the class loads. The log tags and messages in the ad lookup paths and in getOrCreateAd go through it. So does release, getVersion returns its result, and savePreference uses it for both preference keys passed to putString. The other classes in this group, GoogleAdLoader, TradPlusAdLoader and AdRendererBuilder, use the same helper the same way. That includes the error descriptions, the revenue logging and the colour passed to Color.parseColor.

What I want is for the helper to be referenced from its new home, com.smart.cleaner, as StringResolver. The method I rely on keeps its name, decrypt, and its shape: one String in, a String out. So at every call site only the class qualifier needs to change, along with the import. The arguments and the way results are joined with placementName, group, explicitGroup, create and getVersion() stay exactly as they are.

I could leave a thin forwarding class at the old name, or add a static import so the call sites lose their qualifier. Both would be a smaller textual edit. But a forwarder keeps the old package in the dependency graph, which is what I want to get rid of. A static import would make a bare decrypt(...) call much less obvious in classes like the loaders, which also have their own methods. A plain, explicit swap of the class name keeps each call site readable, and it makes a later search for leftover references easy.

I need to pay attention to behaviour that depends on what the helper returns. The static block in AdManager runs at class load, so the new class has to be on the classpath and must not throw there, or AdManager fails to initialise. The keys in savePreference matter most. If they resolved to different values, preferences already written would look as if they were missing. getVersion is reported from release, so it also needs to return the same string. The parseColor call in AdRendererBuilder would throw on a value it cannot parse, so that result has to match too. I am assuming the new class is a faithful move of the old one, and I still need to confirm that before switching over.

The import change should touch only the helper. GoogleAdLoader and TradPlusAdLoader still import MPR, and TradPlusAdLoader and AdRendererBuilder still import R, from com.mp.md.simple. Those stay, because only the string helper is moving. Past the files I know of, more classes probably call StringDecryptor. I will search the whole project for the old name and change each one, so no half-migrated reference is left to break the build. After that, the old class can probably go away, and I will check whether anything else, such as build rules, still refers to it.

Compiling with no remaining references to the old class is the first check. Beyond that, a test should load AdManager and confirm its static initializer completes. It should assert that getVersion returns the same value as before. It should also write through savePreference and read the stored entries back under the expected keys, so that stored preferences survive the move. A quick check that the renderer's background colour still parses would cover the one call site where a different result would throw instead of just printing a different log line.